The abstract hooks on RefreshablePage have misleading names. `setupActionBar()` actually supplies the content layout resource, and `setupDrawer()` creates the page's list adapter. Anyone writing or reading a subclass, such as the cart page, is misled. The hooks should be renamed to say what they do, with no change in behavior.

In onCreate, RefreshablePage passes the result of `setupActionBar()` to `setContentView`. It then stores the result of `setupDrawer()` as its DealAdapter after giving the RecyclerView its layout manager. Neither method touches an action bar or a drawer. The javadoc even says one "Returns the layout resource" and the other "Creates the adapter". Since the base class extends NavDrawerActivity, the names are especially confusing: a reader could expect real drawer or action-bar setup there. I'm renaming them `getLayoutId()` and `createAdapter()` in place. A fresh abstract pair would leave the old names lingering, and this is purely a rename.

Every subclass has to follow in the same change or the build breaks. That covers CartView, CreditPage, MerchantStorePage, SelectDealPage and WishlistPage. Comments that cite the old names also need updating, like the CartView footer note and the field comment on `adapter`. Any other subclass or caller of these package-private methods still needs a search. There is nothing to test beyond the build, plus each page still inflating its layout and showing its list.